The example launcher only checks that the dialer opens with a real number. Nothing checks what happens when an application asks to compose an empty number. The wanted behaviour is that this call is refused: it returns false and ErreurDétectée is raised. That outcome should be recorded by the example so the family tests can pin it down.

Today main() in ExempleLanceur shows a toast, calls WDAPITel.telDialerAffiche("0102030405") and opens the mail client. It never calls TelDialerCompose, so nothing records how the runtime handles a bad number. I want the launcher to run TelDialerCompose("") right after the dialer call. Its result goes into a new static WDObjet, numeroVideCompose, declared next to chaine, jours, binaire and pressePapier. The ErreurDétectée state goes into a boolean, erreurCompose. This follows the launcher's existing pattern: main() runs the WLangage sequence, and the test reads the statics afterwards.

I read the error through WDAppelContexte.getContexte().isErreurDetectee(false), so that needs a new import. I read it immediately after the compose call, before EmailOuvreMessagerie runs. That way a later successful call can't affect the flag. I'm assuming the false argument only queries the flag without clearing it, and I should confirm that. I also assume the empty-number refusal happens inside WDAPITel and doesn't throw out of main(). If it threw, the email and clipboard steps would never run. The test theDialerIsAskedForTheNumber still checks the dialer data string "0102030405". It should also assert that numeroVideCompose.getBoolean() is false and that erreurCompose is true, with the test name widened to say an empty number is refused.